On the random match screens, for both voice and text chat, a failed search request does nothing. The user sees "searching" with no retry button until the timer runs out, and gets no word that the network failed. A second problem: if the server's answer arrives after the user has cancelled and left, it is still acted on, and in text chat that can start another search and put him back in the queue. A network failure should show a message right away, say nothing was found, and offer retry at once. Late answers should change nothing.

Today both AudioRandomActivity and ChatRandomActivity post the search through HttpUtils.doPostMain. The fiald callback is empty, so a network error leaves searchText showing the "searching" text. retryButton stays invisible and unclickable, and only the timer's onFinish brings it back, as the comment in the audio screen says. onSuccess runs whenever the result is non-empty, whether or not the screen is still alive. In text chat an "n" answer leads to a next try after a wait; the test comment speaks of 5 s. So an answer that lands after the user pressed btn_quxiao can probably re-join him to the queue.

For the failure, fiald should do what the timeout does. It should show CustomToast with wangluoshibai, set searchText to weizhaodao, and make retryButton visible and clickable. For late answers, adding !isFinishing() to the onSuccess guard is the smallest fix. Cancelling the in-flight call would be neater, but I'm not sure HttpUtils offers that. The isFinishing check covers cancel and back alike, because each of them goes through finish. The audio comment about what brings retry back needs updating too.

The tests are timing-sensitive, so they need care. In the existing matching test, I idle the main looper 5 s for the waiting user's next try. That only works if his own "n" has already been handled, because otherwise the 5 s pass before the wait is scheduled. I'll first wait until tv_shengluehao has text, which I take to mean the answer was processed.

The new failure test points both add URLs at Backend.NO_NETWORK and builds both screens. It idles past the 3 s search, then waits on each screen until btn_chongxin is visible and tv_sousuo reads weizhaodao. It also checks that the latest toast is wangluoshibai.

The cancel test is trickier. I idle to just short of 3 s, then run single main-looper tasks until tv_sousuo gets text, which means the search has been sent. Then I sleep briefly so the answer comes back and is queued on the main thread. Next I click btn_quxiao and destroy the activity. Only after that do I idle 6 s, so the queued onSuccess runs after finishing and any 5 s retry would have fired. If a new search had been started, a test user joining text chat would be matched. So the test asserts that its own join still gets "n", then calls QuitTestList to clean up.